The generated serializer for ApiSubscriptionResponse, like its sibling DTOs in the subscription, conversations and location packages, refers to its supporting types through short, unclear names such as e_2, b_2, w_2, y0_2 and f_2. Anyone reading or debugging these serializers cannot tell which list serializer, decoder or exception is involved without chasing each name. The wanted outcome is that these files name the kotlinx.serialization and Kotlin runtime types they use by their descriptive names, including in comments. Serialized output and decoding behaviour must stay exactly as they are.

Right now the $serializer in ApiSubscriptionResponse implements w_2. It builds its descriptor as a y0_2 with the class name, INSTANCE and one element, "subscriptions". In childSerializers, deserialize and serialize it creates a new e_2 around ApiSubscription.$serializer.INSTANCE with a second argument of 0. Decoding goes through a b_2 and throws f_2 for any index other than -1 and 0. Encoding goes through a ke.c_2, which it casts to p_2. Companion takes an i_2 marker. typeParametersSerializers calls yc.u_2.I(this) and returns z0_2.a. The class comment also says the list elements go "through e_2". The code works, but none of these names says what it is, so every reader has to look each one up.

The fix is a naming pass. I'll replace each opaque reference with the library type it stands for. e_2 becomes ArrayListSerializer, b_2 becomes CompositeDecoder, and ke.c_2 becomes CompositeEncoder. w_2 becomes GeneratedSerializer, y0_2 becomes PluginGeneratedSerialDescriptor, and f_2 becomes UnknownFieldException. p_2 becomes StreamingJsonEncoder, i_2 becomes DefaultConstructorMarker, and z0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The yc.u_2.I call becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. I'll also reword the class comment and the childSerializers comment so they say ArrayListSerializer instead of e_2. I'm choosing proper imports over a parallel layer of readable aliases, because aliases would still leave two names for one thing. Changing the import lines directly keeps each file self-explanatory.

I'm deliberately not touching the single-letter method calls: decoder.a, input.z, input.x, encoder.a, and w and y on the encoder. The same goes for the coroutines.c_2 import. What those names mean is unclear, and renaming methods means changing the types that declare them, which is a bigger step than renaming type references. They stay exactly as they are, and so does the control flow. That includes the fixed-order branch when input.z() is true, the seen bitmask, and passing the earlier subscriptions value back on a repeated key. The cast of the encoder output to the concrete encoder type also stays. Whether that cast belongs there is a separate question from this rename.

Each renamed type has to be the same runtime class the old name resolved to, or the build breaks or behaviour changes quietly. ArrayListSerializer must still take the element serializer plus the 0 argument in all three places, and the comment requiring them to stay in step still holds. Kotlin's UnknownFieldException has to have a constructor that takes an int index. I also need to check that GeneratedSerializer.DefaultImpls.typeParametersSerializers exists with the signature the old call used. I'll check each of these against the library version on the classpath.

The same pass has to cover the sibling DTOs. ApiSubscriptionProperty uses StringSerializer.INSTANCE for its text field. ApiChatResponses uses Int, Long, String and ArrayList serializers, and its serialize swaps the pa.u_2.i null checks for Intrinsics.checkNotNullParameter. ApiLocationsRegionResponse mirrors this file. In those files the mapping has to match what I use here, so one short name never ends up as two different readable names. After the edits, no remaining file should import ie, ke, le, ne, pa or qd short names, and the project should compile.

A test should pin down that nothing observable moved. It should round-trip a JSON object with a "subscriptions" array of ApiSubscription values and get an equal object back. It should check that descriptor.getSerialName() is still the fully qualified ApiSubscriptionResponse name with a single element named "subscriptions". Input missing "subscriptions" should still fail as required. It would also be worth asserting that childSerializers returns one list serializer whose element descriptor is ApiSubscription's, so the three in-step constructions stay aligned.